The accessibility helper that exposes each link in a text view as a clickable virtual item does its own hit-testing and bounds math against the text layout. That math ignores how the text view itself maps touch positions (scrolling, for instance), so explore-by-touch can land on the wrong link or none. The reported bounds are line bounds that don't account for padding or scroll. The class is also more involved than it needs to be. I want hit-testing to match the text view's own position-to-offset mapping, every link node to get valid non-empty bounds whether or not a layout exists yet, and the code simplified.

Right now `getVirtualViewAt` fetches the view's `Layout`, returns `INVALID_ID` if it is null, and otherwise turns the touch point into a character offset. It does this by subtracting `getTotalPaddingTop`/`getTotalPaddingLeft` and calling `getLineForVertical` and `getOffsetForHorizontal` itself. It never adds the scroll position, so in a scrolled text view the offset it finds belongs to different text than the user is touching. `TextView.getOffsetForPosition` already does this conversion, including padding and scroll, and it returns -1 when there is no layout. So I can replace the manual version with one call and drop the `Layout` import.

With a -1 offset, the loop over `links()` should match nothing, because a span start can't be at or before -1. The method then probably falls through to its existing invalid-id return. I still need to confirm the tail of that method handles this the way I expect, since it replaces the explicit null-layout early return.

In `onPopulateNodeForVirtualView`, the old bounds came from `getLineBounds` for the line holding the span start. Those are layout coordinates without padding or scroll, and they collapse to a 1×1 rect at the origin when there is no layout. Rather than redo that translation by hand, I report the whole view, `0,0` to width and height, with each side clamped to at least 1 so `ExploreByTouchHelper` never gets an empty rect. This is coarser: every link highlights the full view instead of its own line. I'm accepting that to get bounds that are always inside the view and non-empty. I also inline the span lookup for the node text.

`onPerformActionForVirtualView` keeps its behaviour: it calls `onClick` only for `ACTION_CLICK` and returns true only in that case. I'm just reshaping it. The class comment gets a small wording tweak.

Tests should check these things:
- A touch in a scrolled view resolves to the link actually under the finger.
- A touch before layout returns the invalid id and does not throw.
- Node bounds are non-empty even when the view has zero size.
- A non-click action returns false and doesn't fire the span.